The mod install page always loads its preview image and download file from a fixed content host, so it can't be pointed at a different server, such as a staging or test host, without rebuilding. The content base should be overridable at runtime, falling back to the current host when nothing is set. The page should also keep working with the current main-activity and content-manager accessors.

Today ModInstallPage builds two URLs by interpolating model.preview and model.filePath onto a hardcoded content-host base: one for the Picasso image load and one for the DownloadManager request. I want both to read the base from the system property "content.url", with the current host as the default. That matches how APIClient.BASE_URL now resolves, so the API and the page use one override. I could reference APIClient.BASE_URL directly. But the list card in ModViewHolder reads its own "assets.url" property the same way, so a direct System.getProperty call keeps the call sites consistent. The default keeps its trailing slash, which Retrofit requires. An override without one would produce a broken path, so whoever sets the property has to include it. Since the value is plain string concatenation, a null model.preview would become the literal "null". That is probably no worse than the current interpolation.

Other call sites need adjusting alongside this. mainActivity.nativeAd becomes getNativeAd(). isRateCompleted() becomes property access, matching how RateDialog now assigns isRateCompleted = true. A test should set "content.url" and check that both the image URI and the enqueued download URI start with it. It should also clear the property and check the fallback. The rate dialog should still appear only while isRateCompleted is false.